The weather detail screen is out of step with the data it reads. Its links still use the old generic link names (a detail URL, a source URL, an alert URL), and it calls the city store through a method name that no longer fits. So the screen either fails to build or sends taps to the wrong page. Each section should open its own provider page: current conditions and their measurements, the hourly forecast, and the lifestyle suggestions. Each link should still be hidden or inert when its URL is empty or provider links are switched off.

Today `DetailActivityMain` reads three fields from `weatherInfo.getLink()`. `detailUrl` drives several things: the condition card tap, the detail link view and the temperature tap, the pressure, humidity, precipitation and visibility items, and the wind direction and speed texts. `sourceUrl` drives the hourly source link. `alertUrl` drives the travel, flu, sport and condition suggestion items. Separately, `checkLocatedCity()` delegates to `cityStore.checkLocatedCity()`. The link object and the city store probably now expose different names. If so, this activity is the piece left referring to the old ones, and I'll confirm that against those classes before editing.

The fix is a rename at each read site, mapped by meaning. Everything that described the current weather moves to `condition`. The hourly block moves to `hourly`. The suggestion blocks move to `suggestion`. The alert field was odd for suggestions anyway, because those items are lifestyle tips, not alerts. A per-section field fits what the user actually tapped. I'm not adding fallbacks from one link to another. For example, I won't use `condition` when `suggestion` is empty. A tap that lands on an unrelated page is worse than no link, and the existing empty checks already handle a missing URL cleanly.

The guard logic stays exactly as it is; only the field changes. In every block, the test `TextUtils.isEmpty(...) || !shouldShowAcLink()` now checks the same field that is later passed to `openInBrowser`, `DetailClickListener`, `WindClickListener` or `SecondaryUrlClickListener`. Keeping the check and the use on the same field matters. If I renamed one and not the other, a screen could show a clickable link that opens an empty URL. The condition card still falls back to `WeatherRealTimeActivity.launch` and resets `RealtimeSettings` when no link is available. The detail link view still goes `INVISIBLE`, and the hourly source link still goes `GONE`. I'm keeping those visibility choices so the layout doesn't shift.

For the city store, `checkLocatedCity()` will call `cityStore.getLocatedCity()` and discard the result, just as the old call's result (if any) was discarded. I need to look at what `getLocatedCity()` does. If it is a pure getter, this call does nothing, and the refresh behaviour the old method may have triggered is lost. In that case the caller probably needs the return value, or a different store method. If it still performs the lookup or refresh as a side effect, the plain rename is fine.

On edge cases: `getLink()` is dereferenced without a null check everywhere. That was already true, and I'm leaving it alone. A provider might also fill `condition` but not `hourly` or `suggestion`. Each block checks its own field independently, so sections degrade one by one rather than all together. Beyond this file, I should grep for any other readers of `detailUrl`, `sourceUrl` and `alertUrl`, such as widgets, notifications or other detail views. I should also check where the link object is parsed or built, so the three new fields are actually filled in.

Tests should pin down one thing for each section: tapping its view opens the browser with that section's own field. Conditions, temperature, measurements and wind should use `condition`; hourly should use `hourly`; travel, flu, sport and the condition item should use `suggestion`. With a field empty, or with `shouldShowAcLink()` false, that section's listeners should be null. The detail link should be invisible and the hourly link gone, and the condition card should open the real-time activity instead.